The world viewer sometimes leaves the last row and column of chunks in the visible window unbuilt, so the edge of the area stays empty even though it is in range. Disposing the screen while a background build is still running can also release the renderer under the build's feet, and a build that throws leaves the "building" state stuck, so no further chunks ever load. The viewer should fill the whole requested window, survive being closed mid-build, and keep loading after a failed build.

Today the need-load check in render and the loop in buildChunks both iterate x from startX while x < endX and z from startZ while z < endZ, so the chunk row at endX and column at endZ are never checked or built. The callers probably treat endX/endZ as inclusive bounds. The placing subclass clamps its range to this.maxX and this.maxZ and its unload check is already inclusive, so I'll make every loop here use <= to match. The subclass's own loops need the same fix. Off-by-one on a clamped range is the edge case to watch: with the clamp to maxX - 1, an inclusive loop never touches an index past the building.

The second problem is lifetime. The build task calls buildChunks on the background executor while dispose calls renderer.release() on the render thread, with nothing ordering them. Rather than add a separate lock or flag, I'll synchronize on the renderer itself around buildChunks and around release, so dispose waits for a running build to finish. Afterwards renderer is set to null so render skips it. Because the build reads the renderer field, it should probably capture it before locking; that still needs a look. The building flag is currently reset only after a normal return, so an exception blocks all later loads. Moving the reset into a finally fixes that. The subclass gets the same treatment for its loading flag, cancels its pending task in dispose and stops releasing the renderer a second time.

A test should check that a window from startX to endX builds every chunk including the end row and column. It should check that dispose during a slow build does not release until the build returns. It should also check that a throwing build leaves building false.